The hospital list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack. It then keeps references to dead views. Those bindings should be cleared when the view goes away, so the views can be freed.

Right now HospotialListFragment inflates R.layout.recycker_list in onCreateView and calls ButterKnife.bind(this, root), then drops the result. The @BindView fields keep pointing at that view tree after the fragment's view is torn down, for example on the back stack or during a replace. The fragment instance can outlive its view, so the old hierarchy and its context stay reachable until the fields are rebound. ButterKnife's documented pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. That nulls the bound fields, which is the lightest fix.

I'll store the Unbinder in a field and unbind in onDestroyView after super.onDestroyView(). I'll null-check it, since the view may never have been created. I'll also reset it to null so a second call does nothing. Any callbacks that touch bound views after onDestroyView, such as presenter results arriving late, probably need a look, because those fields will now be null. A test should destroy the view and check that the bound RecyclerView field is cleared.